The image-selection screen for task inspections, like the image editor, the doodle screen and the annotation screen, sends and listens for app events using bare integer ids such as 15412, 15413, 15606 and 18019. Nobody can tell from reading the code what an id means or who else uses it, and a mistyped number compiles without complaint and silently breaks the link between screens. Each event this screen sends or receives should be referred to by a named, shared definition. Every id value and every type-to-event mapping must stay exactly as it is today.

Right now this activity talks to other screens through XApp.sendEvent and the eventController, and every event id is a bare integer. initListener registers for 15412, onDestroy removes 15412, and handleUIEvent matches 15412 when the edited image comes back. The back button and onBackPressed send 15525 for type 3 and 15604 for type 8. The confirm path sends 15401 with "TaskOnlineInspectionDeviceImgActivity" and then, depending on needUpload, select mode and type, one of 15413, 15611, 15523, 15524, 15620, 15606, 15515, 15517, 15521 or 15522. The finish-after-upload paths map type 10 to 15607, 14 to 18019, 9 to 15606 and everything else to 15413.

Scattering magic numbers like this is the whole problem. The same id, 15412, has to match in ImgDoodleActivity as sender and in this activity and TaskInspectionDeviceImageEditorActivity as listeners, and nothing ties those together except that someone typed the same digits. One mistyped id compiles fine and makes a listener go silent. I'm moving these references onto named constants in im.whale.isd.common.EventConst, which the sibling screens are switching to as well, so each id is defined once and its purpose reads from the name.

I could define private constants at the top of each activity. That would fix readability but keep the duplication across files, and a mismatch between two private copies is just as quiet as a mismatched literal. The shared object is the only option that actually ties sender and receiver to one definition. I'm not changing the sendEvent or addUIEventListener APIs either. This is a rename of call-site values and nothing more.

The main edge case is handleUIEvent's `when (msg.what)`. It only keeps working if the constant's Int value equals the old literal. I need to check that EventConst declares these as Ints with those values. The other edge case is being careful with the mapping. Types 8 and 11 both send 15620 with captures, not uploadList. Type 9 sends 15606 from both the select-mode path and the finish paths, and type 14 sends 18019. I'll keep each branch pointing at the constant with the same value it uses today. I also want the listener added in initListener and removed in onDestroy to use the same constant, so registration and teardown stay symmetric.

Other files need the same treatment in the same sweep. These are the image editor, ImgDoodleActivity (15505, 15508, 15405, 15401, 15412, 15519) and TaskProcessAnnotationActivity (16063, 16064, 16065). There are probably more senders and listeners elsewhere for ids like 15413 or 15606, and those should be grepped and moved too. Each file needs the EventConst import. Some existing comments still mention raw numbers such as 15413, 15606 and 15412. They stay accurate because the values don't change, so I can leave them.

A test should pin each EventConst value to its previous integer, so a later edit to the table can't quietly renumber an event. Beyond that, a check that for a given type the confirm and finish paths send the same id as before would catch any branch I wired to the wrong name. The round trip is worth checking too: a 15412 sent from the doodle screen still reaches this activity's handler and updates the item at the current position.